The progress dialog's two text fields are named mPer1 and mPer2, and the strings built in setProgress are named per1 and per2. These names hide the fact that one shows a percentage and the other shows a count out of 100. Rename them so the code states what each label displays, with no change in behavior.

ProgressDialog holds two TextViews, mPer1 and mPer2, bound to R.id.percent1 and R.id.percent2. In setProgress it sets the bar, writes progress followed by "%" into mPer1, and writes progress followed by "/100" into mPer2. The numbered names force a reader to trace setProgress to learn which view is which. I'm renaming the fields to mPercentText and mCountText, and the locals to percent and count, so each name says what the view shows.

I'm leaving the layout ids percent1 and percent2 alone. Renaming them would reach into the XML and possibly other code that refers to them, which this cleanup doesn't need. The fields are private, so no other class can depend on their names. The output strings and the bar update stay exactly as they are. Because nothing observable changes, no new test is needed, apart from a check that the file still compiles.